In FileSystemAPIMocker.checkAndSendUpdate, the incoming FileInputStream is first copied into a local variable, fis, and that alias is what gets copied and closed. The extra variable adds nothing and makes the method harder to follow. It should use the parameter directly, with the same behaviour.

Right now checkAndSendUpdate declares fis as null. Inside the null check on updatedFile it sets fis = updatedFile. It then passes fis to Utilities.copyFile along with the FileOutputStream from mContext.openFileOutput. The finally block closes fis if it is non-null. Since fis always equals updatedFile once the try runs, the alias is pure noise. I'll drop it and use updatedFile in both the copy and the close. This matches the cleanup of single-use locals I'm doing in DetectorConfigurationHelper and OlioAuthenticator.

Behaviour stays the same. The outer `updatedFile != null` guard still wraps everything, so the null check in finally is redundant but harmless, and I'll leave it. Close order in the finally (input, then output) and the IOException handling also stay as they are. One existing quirk remains: if closing the input throws, fos isn't closed. That was true before and is out of scope here.

A test should confirm three things for a non-null stream: the file is written under newIdentifier, a CREATE_OR_UPDATE message is sent, and the input stream ends up closed.